Allocation figures in the profile graph are credited only to the innermost method of each allocation site and to the single edge from its caller. A method that allocates through its callees shows no objects, so the allocation numbers can't be used to find which higher-level code is responsible for allocation. Each method and call edge on an allocation stack should carry that stack's objects, inclusively.

Right now addAllocation sets the ALLOCATIONS flag, plus CALLER_ALLOCATIONS when there is more than one frame, and calls add(frames). It then adds the objects to value A of frames[0] only and to slot 6 of the edge from frames[1] to frames[0]. Frames come innermost first, so everything above the immediate caller gets nothing. I want value A to mean "allocated in it and its callees". That means crediting every frame and every caller-to-callee edge along the stack. add(frames) probably already returns one TimingStats2 per frame, with null for a repeated method, so that recursion doesn't count the same method twice. Using its result gives "each method once" without a separate set, which beats calling getNode for every frame. The null check handles those repeats. Edges are different: each adjacent pair gets the objects, so a recursive edge met twice is counted twice. I'll accept that and should check it matches how CPU edges are treated.

The class comment describing figure A needs updating too. A test should read a profile whose allocation site has several frames, such as the trace 4 stack in the new metrics test. It should assert that the outer methods and each edge carry the site's objects, and that a recursive stack credits the method only once.